In EnterPhonePasswordFragment, the saved phone number built from the stored country code and number is held in a local called `pn`. The name says nothing about where the value comes from. It sits right beside the `phoneNum` argument it is compared against, so the two are easy to confuse. The name should make the saved-versus-incoming distinction obvious. Behaviour must not change.

The setup code reads the remember flag into `state` and loads `values` from `EfunHelper.getSavedPhoneInfo`. It joins `values[0]` and `values[1]` with a hyphen into `pn`. Unless `passwordChanged` is set, it uses `values[2]` as the password when `state` is on and `phoneNum` equals that joined string. The nearby comment already describes the comparison as matching a form like "852-12345678" against the saved info. A two-letter `pn` next to `phoneNum` hides which one is the stored value. I am renaming it to `savedPhoneNum`, which says exactly that.

This is a pure rename of a local variable. The `passwordChanged` branch that clears `state` stays as it is, and the equality check and the password fallback keep their order and meaning. Nothing outside the method refers to this local, so no other code needs to follow. A test would only need to confirm the existing behaviour still holds. With remember on and the argument matching the saved "code-number" form, the saved password is used. With `passwordChanged` true, `state` is false and no password is filled in.